The virtual component service bean no longer matches the service it delegates to. The service now uses Integer identifiers, where the bean still takes Long. It looks up a virtual component by one natural-id object, not by separate taxon name and reference taxon natural ids. It also replaces the unbounded "all cluster virtual components" fetch with a paged one that takes a synchronisation date, a transcribing system and rights filters. The bean should expose exactly what the service offers, so remote clients can synchronise clusters in pages and the module builds against the new service contract.

This bean is a thin wrapper. Each business method forwards its arguments unchanged to remoteVirtualComponentFullService. It catches any Exception and passes it to getRootCause. If the root cause is itself an Exception, the method throws an EJBException wrapping that root cause. Otherwise it wraps the original exception. The id-based lookups (getVirtualComponentByTaxonNameId, getVirtualComponentByReferenceTaxonId, getVirtualComponentByIdentifiers, getClusterVirtualComponentByIdentifiers) all take java.lang.Long. getVirtualComponentByNaturalId takes a RemoteTaxonNameNaturalId and a RemoteReferenceTaxonNaturalId. getAllClusterVirtualComponent returns every cluster at once.

The need comes from the service side. The RemoteVirtualComponentFullService interface now declares its ids as java.lang.Integer, and the taxon name bean is moving its ids to Integer the same way. Because the bean delegates directly, a Long argument no longer fits the delegate's signature. The @Override annotations also tie these methods to an interface whose signatures are changing. So I change the parameter types to Integer and update the @see Javadoc to match. For the natural-id lookup I take a single RemoteVirtualComponentNaturalId and pass it straight through. The existing comment in getVirtualComponentByIdentifiers about argument order, taxon name first and then reference taxon, still describes that method correctly, so I leave it alone.

I considered keeping Long overloads that narrow to Integer before delegating. I'm not doing that. Narrowing a Long can silently truncate large values, and duplicate overloads on a remote contract would confuse clients about which one is canonical. The bean's only job is to mirror the service, so the signatures should follow it exactly. For the same reason I drop getAllClusterVirtualComponent instead of keeping it by paging through the new call internally. An unbounded fetch is probably what the service wants to retire, and keeping it here would hide that.

The replacement is a method that takes a java.sql.Timestamp date, an Integer transcribingSystemIdentifier, an Integer[] rightsId, and Integer pageNumber and pageSize. It returns a ClusterVirtualComponent[] and forwards all five arguments unchanged. Its exception handling follows the same rule as the other methods: wrap the root cause when it is an Exception, otherwise wrap the caught exception. It does not carry @Override the way the other methods do. I need to check that the interface this bean implements really declares it, or a mismatch will only show up at deployment rather than compile time. The bean does nothing with paging semantics: whether pages start at zero or one, and what a null date or null rightsId means, are the delegate's business. I should confirm those rules before documenting them for clients.

Other code has to move with this. Any callers that pass Long ids or call getAllClusterVirtualComponent will stop compiling and need to switch to Integer and the paged method. The remote and local service interfaces, and the implementation behind remoteVirtualComponentFullService, have to agree on the same signatures. The sibling beans for taxon names and other referential entities are probably getting the same Long to Integer treatment and should be checked for consistency. Client code that builds natural ids needs to build a RemoteVirtualComponentNaturalId instead of passing two separate objects.

A test should pin down several behaviours with a mocked delegate. Each Integer-id method must forward its ids unchanged and in order: taxon name first, reference taxon second. The natural-id method must hand over the same object it received. The paged sync method must forward all five arguments unchanged, including a null rightsId. It should also check that a delegate exception whose root cause is an Exception comes out as an EJBException wrapping that root cause. Finally, a root cause that is not an Exception should come out as an EJBException wrapping the original.